The store adapters, Pw6Adapter among them, are written against short, opaque type and method names such as b_2.a_2, d_2, g_2, a() and d(). Nobody can tell from these that they come from Alibaba's vlayout library, and reading or extending them is hard. Each adapter should instead use vlayout's public API by its real names. The row layouts, the white background and the view type must stay exactly as they are.

Right now Pw6Adapter extends b_2.a_2 parameterised on TempletViewHolder. Its a() override builds a g_2, holds it in a variable typed a_2, calls d(Color.WHITE) on it and returns it as a d_2. Matching these against vlayout: g_2 is a LinearLayoutHelper, a_2 is BaseLayoutHelper, d_2 is LayoutHelper, d sets the background colour, a() creates the layout helper, and b_2.a_2 is DelegateAdapter.Adapter. I'll switch the superclass to DelegateAdapter.Adapter, rename the override to onCreateLayoutHelper returning LayoutHelper, and call setBgColor. The local stays typed BaseLayoutHelper rather than LinearLayoutHelper so it keeps the original declared type. The header comment mentions b_2.a_2, so it needs the new name too. The context, listener and templetInfo fields and the Pw6View binding stay as they are.

This can't be done one file at a time. Phb1Section, SjMoreTitleAdapter, Jjsj0SectionBuilder, Pl0Adapter and probably others subclass the same base or build the same adapter lists, such as List<DelegateAdapter.Adapter>. They all have to move together or the types won't line up. The override must match the library's real method name exactly, or the @Override annotation stops it from compiling. I'll still check that any other a() overrides and the view-type method elsewhere resolve correctly. A good test renders the store list and checks that the Pw6 row appears once, with a white background and view type 49.